On the forgot-password screen, the verification-code countdown keeps running after the activity is destroyed. Leaving the screen mid-countdown should stop the timer. Otherwise its callbacks can touch views of a dead activity, and the activity may be leaked.

The countdown observable in ForgetActivity is subscribed with an anonymous Observer<Long> whose onSubscribe is empty, so the subscription handle is thrown away. onDestroy only disposes the existing `disposable` field. Nothing ever cancels the countdown, so when the user backs out before it finishes, the timer probably keeps emitting and updating views. The anonymous observer also holds a reference to the activity.

I'll keep the Disposable handed to onSubscribe in a separate field and dispose it in onDestroy next to the existing one. I'm not reusing `disposable`, because it already belongs to another subscription and overwriting it would drop that one. The new field needs a null check, since the countdown only starts once a code is requested and the screen can close before that. Whether `disposable` is always set before onDestroy still needs a look, but I'll leave it alone here. A test should start the countdown, destroy the activity, and verify that no further ticks arrive and the countdown disposable reports disposed. It should also cover destroying the activity without ever starting the countdown.